The six boolean fields on PlayerCharacter that enemies use to claim positions beside the player have names that say nothing true about them. They talk about combo and special upgrades, tutorial endings and held releases, but they really track whether a left or right slot, for ground, flying or rolling enemies, is taken. The same goes for their setter methods. Anyone reading the movement states cannot follow the logic. Please give the fields and setters names that match what they do, with no change in behaviour.

PlayerCharacter holds six flags, all initialised to true, plus six methods that set each one back to true. The movement code uses them as occupancy markers. ChargeState reads pendingComboReset and pendingSpecialUpgrade to choose a negative or positive offset beside the player. PathFollowState uses pendingSpecialReset and pendingComboUpgrade for the ±100 slots, and pendingTutorialEnd and pendingHeldRelease for the rolling ±150 slots. Whichever enemy claims a slot clears the player's flag and sets its own pendingRangedSwitchA or B. The names say nothing about this, so the code reads as nonsense, and the mapping is easy to get wrong. For example, pendingSpecialReset is the left ground slot, while pendingComboUpgrade is the right one.

I'll rename by meaning. The fields become leftSlotFree/rightSlotFree, leftFlyingSlotFree/rightFlyingSlotFree and leftRollingSlotFree/rightRollingSlotFree. The setters become the matching free* methods, and the enemy-side flags become holdsLeftSlot/holdsRightSlot. I'm keeping the fields as plain booleans rather than folding them into an enum or map, so the change stays a pure rename that's easy to check against each call site. Defaults stay true, meaning every slot starts free.

The risk is pairing a setter with the wrong field. I need to map each old flag*/pending* to its new name from how the movement states use it, not from the order it appears in. Every caller of the old setters, probably in enemy release or death code, has to be updated, and ChargeState's explanatory comment too. A test should check that claiming and freeing each of the six slots toggles only its own flag, and that ChargeState and PathFollowState still pick the same offsets as before.